Deleting DBDs from the field import workflow view also acts on DBDs picked in earlier delete actions. Each time I run the delete, only the DBDs currently selected in the tree should be passed on. Otherwise items I never meant to delete get included again.

In DeleteDBDAction, selectedDbds is an instance field, set up once when the field is declared. On each run the action takes the workflowXViewer's TreeSelection and adds every WorkflowDBD in it to that list. Nothing ever empties the list, so it keeps growing across runs. DBDs from a prior run, possibly already deleted, get passed along again. The field comment even documents this as current behaviour, and I will update that comment once the behaviour changes.

The smallest fix is to clear the list at the start of each run, right after reading the selection and before the loop adds items. I could instead make the list a local variable. But the field may be read elsewhere in the class, which I still need to check, so clearing it keeps that usage working. One edge case I want to pin down: if the selection is not a TreeSelection, the clear never runs, so the list keeps its old contents. I should check whether anything uses the list on that path. A test should run the action twice with different selections and assert that the second run passes only the second selection.